Block writes across the mod and its tests pass a bare 3 as the update flag to setBlock. A reader has to remember that 3 means "notify neighbours and sync to clients". One spot even needs a comment to explain "Flag 3". Every such call should express that intent by name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now every setBlock call in this arena test passes the literal 3. The same goes for the vault, beacon-charge and socket logic in LoamBlocks, the cap-floor clearing in LoamArena, horse grazing in FrontierHerds, and several other tests. The value is right, but it is a magic number. The comment in FrontierHerds shows that people already have to explain it. Minecraft's Block class names this combination UPDATE_ALL, and that is the neighbour-notify bit plus the client-sync bit, which equals 3. So I can swap each literal for Block.UPDATE_ALL and nothing changes at runtime. I'll use the vanilla constant and not a local alias, because every reader of Minecraft code already knows it.

Each file that doesn't already import Block needs the import. In this test that means adding net.minecraft.world.level.block.Block next to the existing imports. The test logic stays the same. Placing two filled sockets should still leave the arena "dormant", and a third should move it to "gate_open" and grant the halo_gate advancement. Those existing assertions already pin down that the behaviour is unchanged. I'll also grep for any remaining setBlock calls with a bare 3 so I don't leave some of them unconverted.